The field accessors on UpdateCartFromCatalogUseCase are static helpers that take the use case as an argument, so the Kotlin `addInPushcart` extension has to unwrap each dependency by hand through `UpdateCartFromCatalogUseCase.getX(this)`. Callers should be able to read the catalog request, cart use case and title holder as ordinary instance properties, the same way the other loaders and use cases are being brought into line.

Today the class exposes `getCatalogRequest`, `getUpdateCartUseCase` and `getShopIdDao` as public static methods that take an `UpdateCartFromCatalogUseCase` and return its private field. Because they are static, Kotlin does not map them to properties. So the `addInPushcart` extension starts with three local vals that call `UpdateCartFromCatalogUseCase.getCatalogRequest(this)` and friends. I want them as plain final instance getters returning `this.catalogRequest` and so on. Kotlin then sees `catalogRequest`, `shopIdDao` and `updateCartUseCase` as synthetic properties on the receiver, and the three local vals can go from the extension.

I am keeping the getter names as they are, just without the parameter, so the property names Kotlin derives match the locals the extension already uses. I'll also fix the class comment so it no longer calls the accessors static. ShopsCatalogUseCase, CatalogFavoritesUseCase and RecommendationsLoader get the same treatment. Any remaining Java callers that pass an instance to the static form will need a look, since they will stop compiling. A test should check that `addInPushcart` still loads through the instance's own catalog request and updates its own cart use case.